The choice-question detail screen and the correct-question screen reach their presenters through hand-written casts to the concrete presenter class at nearly every call site: navigation, changing the answer, loading data, the title and option handling. The casts are noisy, and they hide the presenter's real type from the compiler. If the presenter a screen creates ever stops matching the cast, the failure shows up only at runtime. I want these screens to call their presenter's members directly, with the type checked at compile time, and with the behaviour users see left exactly as it is.

Every use of the presenter in ChoiceDetailActivity goes through `(presenter as ChoiceDetailPresenterImpl)`. That covers the previous and next click handlers calling `nextOrPreData(false/true)`, the change-answer handler calling `initChangeAnswer` or `changeLocalStuPoof(realAnswer)`, and `initData`. It also covers reading `handIn` and calling `dealStuAnswer` from the option view callback and with the default "A". The title lookup uses a nullable cast, `(presenter as ChoiceDetailPresenterImpl?)?.reallyTopicNoMap`, and falls back to `currentTopicNo + 1`. CorrectQuestionFragment repeats the same pattern with `CorrectQuestionImpl`.

The casts are needed because the `presenter` property these screens inherit is probably typed more loosely than the concrete implementation. A downcast is the only way to reach members such as `reallyTopicNoMap`, `handIn`, `isRequesting` or `nextOrPreQuestion`. The better fix is to have the inherited `presenter` carry the screen's own presenter type parameter. Then each call site can use `presenter.` directly. The other option is to keep the casts and hide them behind a per-screen helper property, but that repeats the same workaround in every screen and still fails only at runtime. Fixing it where the property is declared removes the cast everywhere at once.

This depends on work outside this file. The base activity and base fragment need to expose `presenter` typed by their generic parameter, and that still needs a look. The type argument in each screen's class header must be the concrete implementation, or else an interface that declares every member these screens use, including `reallyTopicNoMap`, `handIn`, `dealStuAnswer`, `isRequesting`, `setWorkData`, `workId` and the student-id getters. If the argument is only a narrow interface, the direct calls will not compile until those members are added to it. Other screens built on the same base classes probably carry the same casts and should be cleaned up together.

For edge cases, I want to keep null handling exactly where it exists today. The title lookup keeps `presenter?.reallyTopicNoMap?.get(currentTopicNo)` with the `currentTopicNo + 1` fallback, so index 0 still reads "第 1 题". The fragment's argument list keeps `presenter?.` for the same reason. The non-null call sites stay non-null, as they were with the plain cast. Nothing about ordering changes: `hideChangeAnswerView` still runs before navigation, and the empty-answer toast still returns before `changeLocalStuPoof`.

A compiling build is the first real check, since removing the casts is only valid if the declared type carries these members. Beyond that, tests should confirm that behaviour is unchanged. Previous and next should forward false and true respectively. The change-answer button should toggle between entering edit mode and saving, and refuse to save an empty answer. The title should fall back to the index plus one when the map has no entry. In the fragment, next and previous should only close the accessory player while `isRequesting` is true.